The story viewer opens at the wrong story. It should open at the story of the category the user came from, or at the first story if that category is missing. Opening should also log the screen event and mark the shown story viewed. No scroll should run when the first story is already showing.

Right now loadStories keeps state.currentStoryPosition if it is still below the new list size, and otherwise uses 0. It ignores startStoryId, so the first load always starts at 0. It also posts a ScrollToStoryEvent whenever stories.data is non-null, even when the position is already 0. On top of that, the loaded story never gets its analytics event and is never marked viewed, because that only seems to happen when the user changes position.

My plan is to take the position from indexOfFirst on categoryId == startStoryId. A miss gives -1, so I coerce it to 0. A missing data list also gives 0. This means a retry lands on the start category again, not on the old position. After updating the state I send the analytics event and call onStoryPositionChangedInternal, which I expect marks the story viewed; that is worth checking. I post the scroll only when the position is not 0, since the list probably already shows 0. One open point: the analytics call and onStoryPositionChangedInternal run even when the load fails, so I should check that they handle a failed load. Tests should cover three cases: a start category in the middle of the list, which gives that index and a scroll event; an unknown category, which gives 0 and no scroll; and a reload, which goes back to the start category.